On the add-additive page, saving a new additive when no manufacturer was picked and the manufacturer list came back empty fails badly instead of stopping cleanly. The save should be refused with the usual "data empty" notice and nothing sent. Failed loads and rejected saves should also tell the user.

The save handler checks every choice for emptiness except the manufacturer. When companyid is still "-1" it falls back to companylist.get(0), and the comment already admits this assumes the list has at least one entry. With an empty list that read throws, probably crashing the page, and the save goes nowhere useful. The simplest fix matches how the other rows behave: before the fallback, check companylist.size() and, if it is zero, show R.string.data_empty and return before the request is built. I prefer this to inventing a default id, because the server should not get a manufacturer the user never chose.

While I am here, two failures are silent. The load's catch swallows a missing key, and a save reply with a code other than "1000" shows nothing. Both should show network_error, and the page should stay open. The test should answer GetCommonUnit with an empty array, fill in the rest of a new additive, and press keep. It should then assert the data_empty toast and that AddOrModifyFeedAdditivy was never called.